The identity document data screen still drives its loading indicator through the older progress helpers. Other view models are probably moving to a shared loading-state API. Both the secure-check request and the mobile-settings request should show and hide the loading indicator the same way the rest of the app does, so the spinner behaves consistently.

Right now IdentityDocumentDataViewModel calls showProgress in doOnSubscribe for both Rx chains. It calls hideProgress in every success and error callback. The ordering differs between the two requests. checkAdditionalSecureEnabled posts to isAdditionalSecureEnabledLiveData first and then hides the indicator. The mobile settings request hides it first and then posts to mobileSettingsLiveData, and a comment there notes that reversal. The likely cause is that the base view model now exposes showLoading and hideLoading, and the progress names are going away or being renamed. That part still needs a look.

I'll rename the calls in place and nothing more. I keep the per-request ordering and the compositeDisposable handling as they are. Unifying the order is a separate decision, and observers may depend on it. The other files touched with this probably include the base class and layouts, and they must expose the new helpers. A test should check that loading is shown on subscribe and hidden after both success and error for each request.